Subclasses of BaseTitleFragment override the content-view hook under different names: some use createView, others createContentView. They also call a mix of setup and title helpers. The base class has settled on one naming scheme for title-bar setup, title text, content creation and data observation. CommodityListFrag needs to follow that scheme so it keeps compiling and its content view and title still get set up.

CommodityListFrag still overrides createView to inflate refreshable_rv. It calls initToolbar and setTitle to show the "select materials" title, and it parses sumRepertory with NumberParser.parseInt when canRepertory is zero. Sibling fragments are moving to the new names: onCreateContentView for the content hook, initTitleBar, setTitleText, observeData, and NumberParser.toInt, which SelectMaterialFrag already uses. The base class and NumberParser probably expose only the new names now. If so, the old @Override here fails to compile.

I rename the override to onCreateContentView and switch to initTitleBar, setTitleText and NumberParser.toInt. I could add deprecated aliases in the base class instead, but that would keep two parallel APIs alive, so I use the rename. The stock fallback logic stays the same: canRepertory is used if it is non-zero, otherwise the parsed total. I still need to check that toInt treats null or non-numeric input the same way parseInt did. A test should confirm the fragment inflates its list, shows the title, and produces "12pcs" when canRepertory is 0, sumRepertory is "12" and the unit is "pcs".